The video request classes refer to helpers and annotations under unclear short names such as h_2 and b_2. That makes it hard to tell what the null checks, equality and JSON field mapping actually do. They should use the real, recognisable Kotlin intrinsics and Gson annotation so the code is readable and maintainable, with no change in behaviour.

IncreaseVideoViewCountRequest annotates videoId with b_2("video_id"). Its constructor calls h_2.f(videoId, "videoId"), and equals compares with h_2.a. From how they are used, h_2.f is probably a non-null parameter check, h_2.a a null-tolerant equality, and b_2 the JSON field-name annotation. The names say none of this. I want to swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName, which probably match their meaning. The video_id key, the "videoId" label and the hashCode contract stay exactly as they are.

The same swap applies to the sibling request classes. In those I keep their existing labels, such as "video_id" in VideoLikeRequest and "id" for featuredId, so exception messages do not shift. Before making the change I still need to confirm that h_2 and b_2 really are equivalent to these replacements. A test should pin down three things: JSON serializes to "video_id", a null videoId throws with the "videoId" label, and equal ids give equal objects.